The password-change screen gets the application context through an unclear accessor, `CommunityApplication.e()`. Other view models reach the same context in their own ways (`g`, `getAppContext()`). The app should use one readable way to get its context, so that these screens all behave the same way and are easier to maintain.

In ChangePasswordViewModel, once the passwords match, the code calls `CommunityApplication.e()` twice. One call feeds `isNetAvailable`, which decides whether to send the request or report no network. The other call gets the string for the `loading_msg` dialog. The name `e()` is unclear, and other places reach the same object through `CommunityApplication.g` and `getAppContext()`. Three spellings for one thing makes it hard to know which one is correct.

I'm standardizing on `CommunityApplication.getContext()`, the same accessor the new UrlGenerator uses. I'm switching both calls here, along with DailyMatchesViewModel and CommunicationSettingsObservable. The validation branches and their order stay the same, and so do the offline fallback and the call to `sendPasswordChange()`. I still need to check whether any callers of `e()` remain before it can go. A test should cover two cases with matching passwords. Online, observers get a DialogHandler carrying the loading text, then the request is sent. Offline, the else branch runs and no request is sent.